The dependency provider lambda does not compile: when the Application instance cannot be resolved it throws MissingAndroidContextException from a Function0 invoke that cannot declare it. It should build while callers still get that exact exception type and message.

Right now the Application lookup through scope.get sits in a try block, and any Exception is turned into a MissingAndroidContextException telling the user to call androidContext(). That exception is probably checked in Java terms; I should confirm its superclass. If it is, a plain throw inside the Function0 invoke is a compile error, because the interface method declares nothing and an override cannot add a throws clause. Wrapping it in a RuntimeException would compile, but callers catching MissingAndroidContextException would then see the wrong type. So I'll add a small generic sneakyThrow helper that casts to a type variable and throws. It is typed to return RuntimeException, so I can write throw sneakyThrow(...) and keep flow analysis happy even though it never returns.

The message stays exactly the same. The caught exception still isn't attached as a cause, so that stays as it is. The unchecked cast will give a compiler warning, which is expected here. Other providers that throw this exception the same way probably need the same treatment and still need a look. A test should resolve the provider with no Application bound and check that the exception is MissingAndroidContextException itself, not a wrapper, with the androidContext() message.